Today any JavaScript running in a page can call window.via_gm.request and have the app fetch an arbitrary URL on its behalf, with the response handed back into the page. That bridge is meant only for installed user scripts and their GM_xmlhttpRequest-style calls. The page's own scripts should not be able to use it. Calls that do not come from a user script should be ignored quietly, and user scripts should keep working exactly as before. The existing browsing-page test should prove both halves: an outside call causes no fetch, and a user script's call is still answered.

Right now ScriptHandler.Bridge.request(json) is exposed as the via_gm JavaScript interface. It parses the JSON and runs the request on the executor for any caller. The response comes back through JsInjector as a call to the named onload or onerror function on unsafeWindow. Nothing tells a user script's call apart from one made by the page. The test in BrowsingPageTest reaches for the bridge directly and calls request(json), then polls until getLastEvaluatedJavascript is non-null.

My plan is a per-process random value, SECRET, taken from SecureRandom. Bridge.request takes it as a first argument and returns at once if it does not match. A static bind(code) wraps each user script's code in a block. The block declares a local via_gm whose request forwards to window.via_gm.request with the secret baked in, so user scripts still call via_gm.request(json) unchanged. I prefer this to checking the page origin. A user script runs inside the same page, so origin cannot tell the two apart. The code that injects user scripts probably has to route through bind; that still needs a look. The class comment should say that other calls are dropped.

The test has to exercise the real injection path. It installs a small script through WebViewSettings.resolveDependencyId, loads a page, and posts the bridge message asking for run-at scripts. Then it checks that the evaluated script contains fetchData(), and pulls the secret out of the injected text. It calls request once with an empty secret and once with the extracted one. Because injection has already evaluated JS, the poll now waits for "unsafeWindow" rather than non-null. A counter on the server context must end at exactly 1, which shows the empty-secret call never reached the network. The response should still carry "hello" and status 200.